When a finished order is reported, every taximeter statement that has a tariff carries the taximeter's current tariff id, not the tariff it was actually billed under. After a mid-ride tariff switch, the report should give each statement its own tariff, so the charges can be read per segment.

In the order-done packet, each statement's tariff field is built from a condition on statement.getTariff() being non-null. When it is non-null, the value comes from taximeter.getTariff().tariffId. So every statement with a tariff reports whatever tariff the meter holds at the end. The comment even says so. A ride that starts on tariff 2 and switches to 1 reports 1 for both statements. The fix is to read the id from statement.getTariff() itself, which the condition already checks for null. A statement with no tariff still gets -1, and the zone handling stays as is. Reading from the statement also stops a possible null dereference if the taximeter has no tariff while a statement does.

The restore path in TaximeterState has a matching problem. It sets tariff from every restored statement, even ones it drops for having no tariff, and it takes the zone from the last state. It should take both tariff and zone only from statements it keeps. For tests, I'll build the packet after switching from tariff 2 to 1 and expect 2, then 1. I'll also check that restoring with a trailing tariff-less state keeps tariff 1.